The parent-lookup helper in MenuServiceImpl names its local variable `mMenu`, which hides the fact that it holds the parent of the menu passed in. Rename it so the recursive parent-chain resolution reads clearly, with no change in behaviour.

Right now `findParent` looks up `menu.getParentId()` in `menuMap` and stores the result in `mMenu`. If that entry exists, has a non-empty parentId, and has no parent set yet, it recurses on `mMenu` and assigns the result as its parent. It then returns `mMenu`, which is null when the id is not in the map. The Hungarian-style `m` prefix tells the reader nothing, and here the distinction that matters is between `menu` and its parent, so `parentMenu` fits. This is part of a wider naming cleanup in nearby services, such as `conditon`→`condition` and `s`→`userId`, all of which also leave behaviour unchanged.

I'm keeping the conditions, the recursion, and the stop when an ancestor's parent is already set exactly as they are. Only the identifier changes, in every place it appears. No callers are affected because the name is local. Any existing test of parent-chain resolution should still pass unchanged. Useful cases are a missing parentId, which returns null, and an ancestor whose parent is already set, which stops the recursion.